Several Robolectric UI tests (goods order, study pages, skill course list, study tabs, study plan) each pin their own tall w400dp-h1600dp screen. They should stop carrying this per-class screen override, so all of them run under one common configuration and one class cannot quietly drift from the others.

Today GoodsOrderTest, StudyPagesTest, SkillCourseActivityTest, StudyTabsTest and StudyPlanTest each carry @Config(qualifiers = "w400dp-h1600dp") on the class. The tall height was probably added so that views far down long pages get laid out and can be clicked without scrolling. Copying the same annotation into every class is easy to forget in a new test, and it makes these classes run on a different screen from the rest of the suite. I want the screen setting to come from one shared place, such as the project's Robolectric configuration, or from the default device. I still need to check which of these the project uses and what it sets.

Without the annotation, org.robolectric.annotation.Config has no other use in these files, so I drop that import too. The risk is any assertion or click that only worked because the screen was 1600dp tall. A test that targets a view below the default fold could fail or pass for the wrong reason. The check is that all five classes still pass unchanged, especially the goods-order flow and the study-plan items that the title helper reads.